The add-to-favourites and remove-from-favourites results come back as "loading" even when the server has answered. Observers cannot tell a started request from a finished one. A completed request should be reported as a success, and a failure as an error.

Right now the add and remove favourite flows in MainRepository map a server answer to Resource.loading(favouritesResponse). A throwable maps to Resource.error("", null). So the only thing separating "request started" from "answer arrived" is whether data is attached. FavouritesAdapter's removeObserver works around this with a documented convention: skip LOADING without data, and treat any non-ERROR with data as the answer. That convention breaks as soon as anything else reads the status. I'd rather fix the status at the source than teach each observer the trick.

Returning Resource.success(favouritesResponse) for both the add and remove results does that. The error path stays as it is. The adapter then needs to change alongside: ignore LOADING, stop watching on SUCCESS or ERROR, and drop the row only when the status is SUCCESS and data.getStatus() is true. Add-to-favourite observers probably need the same check; that still needs a look. A test should pin down two cases: a successful removal shrinks the list and updates the backend, and a refused removal, such as after a logout elsewhere, keeps the row and shows the connection-failed toast.